In UserManager, the local variables in the login and identity-verification checks have misleading names. The session value is called "sign" and the UUID is called "key", which makes the login condition hard to read. Rename them to match what they hold, without changing behaviour.

In isLoggedIn, the session from AppPreferences is stored in a variable called sign and the UUID in one called key. The comment talks about "key and sign" too, so a reader has to map those names back to getSession and getUuid before the emptiness check makes sense. In isIdentityVerified, the local ul_identification copies the getter's field-style prefix, which is unlike the plain name variable beside it. I'm renaming the locals to session, uuid and identification, and updating the comment to match. I'm not inlining the getter calls into the condition, because the two-variable form keeps the comment meaningful and keeps each method easy to scan.

The logic doesn't change. Both methods return false when either value is empty, so the empty strings written by logout still count as logged out. The related cleanup in PaymentManager's startAlipay removes the redundant orderInfo local rather than renaming one. A test should confirm that an empty session or an empty uuid still gives not-logged-in, and that a missing name or missing identification still gives not-verified.